The post detail card list adapter crashes or shows wrong text in several situations. The background job that pre-caches emoji text reads the adapter's live post list while the UI thread may be replacing or shrinking it. It is not always stopped when new posts arrive, and after posts are replaced or deleted the cached text can belong to a different post at the same index. Passing the same or a null list of dynamic items breaks, and the add-to-album button crashes for posts without recommendation metadata. Cached text should always match the post shown, and these paths should not crash.

Today `ExpressionCacheTask.doInBackground` loops up to `getPostCount()`. On every step it asks the adapter for `getItemViewType(getPostStartIndex()+i)`, and for post rows `getPostItem(i)`, so the background thread reads `mPosts` while the UI thread may swap it in `setMixedPosts` or shrink it in `deleteItem`. The count is read once, so a shorter list can make `getPostItem(i)` run past the end. The loop also never checks whether it was cancelled. In `setMixedPosts` the previous task is cancelled only when `markGroups` is non-null, so a refresh without mark groups leaves the old task running over the new data.

For the task I take a copy of `mPosts` in a field initializer. That runs when the task is built, which I expect happens on the UI thread. I still need to check where it is created, because a null `mPosts` at that point would throw in the copy. The loop then reads only that copy and checks `isCancelled()` before each entry. I could lock `mPosts`, but every adapter call would then wait on the background work, so a copy is simpler. Instead of the view type I test `posts.get(i).post != null`. That no longer calls adapter methods that depend on the start offset and the live list. Probably a post entry is exactly one with `post` set, and plugin, album and mark entries leave it null, but I want to confirm this matches `getItemViewType` returning 0. Indices still count every entry, so the cache keys stay the same as in `initializeItem`. I also read the reply texts from `postBody` rather than looking the item up again.

The cancel in `setMixedPosts` becomes unconditional, because every call changes the list the old task was walking. The cache is keyed by index plus the span offsets. So when `mPosts` is rebuilt, and when `deleteItem` shifts every later index down by one, the entries already stored point at the wrong posts. I release `mExpressionStringManager` at both places so later lookups recompute. That costs re-parsing, but wrong emoji text under a post is worse than a cache miss.

`setDynamicItems` calls `mItems.clear()` without a null check, so the first call or a call after a null list throws. If the caller passes the same list it holds already, the clear empties the caller's own data and the count becomes zero. I clear only when the old list is non-null and is a different object. I also reset `mDynamicItemCount` to 0 when the new list is null, since today it keeps the old count and the adapter would report rows that no longer exist.

In the click handler for `imv_post_add_album`, `recMeta` is dereferenced unguarded. I leave `acm` and `scm` unset when it is null and still fill `postId` and `imageUrl`, so adding to the album keeps working for posts without tracking data. The tag is still assumed to map to a post entry, which I state in the comment.

Tests should show the following. A task keeps walking its own copy after `mPosts` changes. It stops early once cancelled. `setMixedPosts` with null `markGroups` still cancels the prior task. Cached text is cleared after replace and after delete, so index 0 reflects the new first post. `setDynamicItems` handles null, a repeated identical list and a distinct list with correct counts. The album click with a null `recMeta` triggers `EVNET_ADD_ALBUM_LIST` without throwing.